The screen-flash calls in the Effect class pass their colours as plain decimal integers, such as 16711680 and 7632994. Nobody can tell which colour each one is without converting it by hand. These should read as RGB values so the effect code is easier to review and tune.

In Effect's per-frame update, several cases call GameCanvas.flashScreen with a colour argument written in decimal. Two places pass 16711680 when the effect reaches a certain frame (frame 1 in case 2, frame 9 in a later case). Another passes 7632994 at frame 0 of a case that also sets Monster.canAct to false. Those numbers are pure red and a muted greyish green, but the decimal form hides that. I am rewriting them as hex literals, 0xFF0000 and 0x747862, because RGB packs cleanly into hex bytes. The same cleanup is going into the other classes that pass colours to setColor and drawOutlineText.

The integer values stay exactly the same, so shake, flash timing, frame checks and the alive flag behave as before. I keep the literals inline rather than pulling them into named constants, because this pass only changes how the numbers are written. There is no logic to test. A quick visual check of both flashes is enough, and a compile-time equality such as 0x747862 == 7632994 would confirm each conversion.